After a payment succeeds, the app resets the open order and shows the order confirmation. The paid order's lines stay in the local cart, so the home screen's cart bar still shows them as if unpaid. The cart should be empty after a successful payment.

In CartFragment.onResume, a flag set when the payment page reaches its success URL (AppController.isLoggingEnabled) is consumed once. The fragment clears it and, when hosted in HomeActivity, resets the open order id through prefs. It then opens the order success screen for orderId and goes back to the first tab. Nothing clears the locally stored cart lines, so the home cart bar keeps showing the paid order's items. The fix is to empty the local cart in that same branch by calling DatabaseUtil.removeAllCartItemsFromDb() right after the open order id is reset and before navigating away. Then the home bar reads an empty cart once the user lands there.

Doing the clear here keeps every reset for a finished order in one place. The alternative is to clear it later, in the confirmation screen or on home resume. That would couple the reset to other screens and could let the bar briefly show stale lines. I also update the comment to say the local cart is reset too. The cart fragment test should check that, after the success flow, the open order id is empty, the fragment is gone, and home_cart_bar is not shown, before it checks the OrderSuccessActivity confirmation.